The search screen test for Job 26 checks movie results, opening a result, and a keyword with no matches. It never checks how a series appears in the results. We want coverage that searching a series keyword lists it with its seasons, so a regression there gets caught.

Right now the test types a keyword and checks the results grouped by kind. It then taps a result and confirms MoviesDetailMobActivity opens with the item id extra. Last, it types "qwxz" and expects the empty text view. Nothing covers a series match. The season count the series row should display could break and no test would notice. I'll put a new step between the detail check and the empty check. It reuses the same EditText, R.id.search_view, and sets it to "harbour lights", which is probably a seeded series in the test backend; I still need to confirm that.

The search is asynchronous, so I wait with AppRun.runUntil for up to 10000 ms. The wait ends when the results list has a second row (AppRun.row(results, 1) not null) and MePage.shows finds "2 Season" on the screen. Matching the substring "2 Season" keeps the check working whether the label says "Season" or "Seasons". The class doc comment should also list the series case.